The notification code builds two broadcast PendingIntents for the action receiver: one fires when a notification is dismissed, the other carries a quick reply. Both are built by near-identical copied code: same receiver class, request code and sender extras, differing only in action and mutability. The next change to the shared extras or flags could easily touch one and miss the other. I want one place to define them, with behaviour unchanged.

Today dismissIntent and replyAction each call PendingIntent.getBroadcast with notificationId(message) as the request code. Each builds an Intent aimed at DISMISS_RECEIVER with NOTIFICATION_TYPE set to pushType.id and SENDER_USER_ID set to message.data?.senderUserId. Both add FLAG_UPDATE_CURRENT. The real differences are the action, DISMISS_ACTION or REPLY_ACTION, and the mutability flag. Dismiss is FLAG_IMMUTABLE. Reply must be FLAG_MUTABLE because the system writes the RemoteInput text into it. Nothing is broken, but the duplication lets the two drift apart.

I'll pull the shared construction into one private helper. It takes the action, push type, message and a mutability flag, and ORs FLAG_UPDATE_CURRENT in itself. dismissIntent then just calls it with DISMISS_ACTION and FLAG_IMMUTABLE. replyAction calls it with REPLY_ACTION and FLAG_MUTABLE, and a short comment explains why reply must be mutable. I'm passing mutability in rather than deriving it from the action inside the helper. That keeps the helper free of knowledge about RemoteInput and makes the choice visible at each call site.

Both intents share a request code and target, but their actions differ. The system should therefore still treat them as separate PendingIntents, so FLAG_UPDATE_CURRENT on one won't overwrite the other. That holds only as long as the actions stay distinct, and the helper doesn't change it. No other call sites should need to change. A test should check that the dismiss intent is immutable and the reply intent mutable. It should also check that both carry the same type and sender extras and resolve to the receiver class with their own action.